The playlist screen on EnterLink, like Settings and Home, builds its own view model inside the composable from the composition's context and the global Koin container. So its state is not created by whatever owns the destination in the navigation back stack, and it cannot be bound the same way as the other destinations. The playlist editor should receive its HomeViewModel from the navigation layer, with saved-state and PlaylistStore wiring set up in one place.

Right now ExternalLinkScreen takes no arguments. It reads LocalContext, builds a PlaylistStore from the application context and the global Koin instance, and creates HomeViewModel with viewModel { ... }. That call passes createSavedStateHandle(), the result keys PLAYLIST_RESULT and LEARNING_UNIT_RESULT, the "EnterLink" route, and store::loadOrNew and store::saveList. So the screen decides how its own view model is made, and the navigation layer never gets hold of it. Settings and Home do the same, which is why none of them fit the binder that hands a destination's view model to a renderer.

I'll change the screen to take home: HomeViewModel as a parameter. The construction moves into a Koin navigationModule, where androidContext() supplies the store's context and the SavedStateHandle comes from the entry's creation extras. A HomeRenderer then calls ExternalLinkScreen(vm). EnterLink comes out of contentScreens so it is not registered twice. I'll do the same for SettingsScreen and HomeScreen, and HomeScreen navigates by sending routes on navCommand instead of taking a NavController. PlaylistViewModel stays local with viewModel { }, because only HomeViewModel has to be shared with the binder. The LocalContext and createSavedStateHandle imports go away. A test should check that EnterLink's HomeViewModel survives recomposition within one back stack entry, still loads and saves through PlaylistStore, and still accepts both result keys.